Every tap handler in the app that ignores repeat taps within 500 ms reads and writes one shared timestamp, but that timestamp sits in a field called `g` on a class called `c_2`. Nobody reading a click listener can tell what the value means, where it lives, or that every button shares it. I'd like the shared "last accepted tap" time to live under a clear, self-describing name that all these screens use. The 500 ms behaviour must stay exactly as it is, including one tap blocking other buttons.

Today each listener in the current-balance binding does the same thing. It checks whether `System.currentTimeMillis() - ec.c_2.g >= 500L` and, only when that holds, writes the current time back into `ec.c_2.g` and then does its work. That covers the investment-trust, menu, household-app link, notice, account select, passbook help, mortgage and all-details handlers. The same check-then-write appears in the Kotlin back handlers of the tel/mail delete and account-info screens, and in the maturity-handling, deposit-finished and remittance-top bindings. Because the field is static and shared, an accepted tap on any of these buttons blocks all of them for the next 500 ms.

The problem is not the logic but its location. `ec.c_2.g` says nothing about what it holds, so every call site needs a comment to explain it. The existing comments do exactly that, repeating "every listener reads and writes the same timestamp". A reader who jumps to `c_2` also has no reason to expect that it is the app-wide tap clock. I want the timestamp in a small dedicated holder, `debounce.ClickDebouncer`, with the field named `lastAcceptedTapTime`. Then each call site reads as what it is, and comments like the ones in the deposit-finished and current-balance bindings can name it directly.

The code offers a tempting alternative: fold the check-and-write into a helper method, since the pattern is copied verbatim into dozens of listeners. I'm holding back on that for now. Some call sites set a `tooSoon` or `throttled` local, some return early, and some nest the work inside the `if`. Reshaping each one carries more risk than a pure rename, and a plain field swap keeps the change easy to verify. A helper can come later once everything points at one clearly named place.

The edge cases all come down to not changing behaviour. The comparison stays `>= 500L` (or `>= 500` in the remittance binding, and `< 500L` with an early return in the tel/mail delete back handler), so a tap exactly 500 ms after the last accepted one still passes and 499 ms is still dropped. A rejected tap still must not move the timestamp, because the write stays inside the accepting branch everywhere. The new field's starting value probably needs to match whatever `c_2.g` starts at, most likely zero, so the very first tap after launch is accepted. I'll check that when declaring it. Taps arrive on the main thread, so I'm not adding synchronization that wasn't there.

Beyond this file, every reference has to move together. If one screen keeps reading `c_2.g` while others write `lastAcceptedTapTime`, the shared window silently splits and cross-button blocking breaks. The Java bindings used the fully qualified `ec.c_2.g`, so they need a new import of `debounce.ClickDebouncer`. The Kotlin fragments swap their `import ec.c_2`. I still need to search the whole project for remaining uses of `c_2.g`, and to check whether `c_2` carries anything else before deciding its fate.

A test should pin down the shared-window contract against the new field. Seed `lastAcceptedTapTime` at 1000 ms. A tap at 1499 must be ignored and leave the value at 1000, and a tap at 1500 must be accepted and store 1500. A second test should show that an accepted tap on one listener, such as menu, causes an immediate tap on a different one, such as mortgage, to be ignored.